The main home screen has three problems. Tapping the More tab in the bottom bar behaves like the back button instead of opening the More page. Opening a booking from a push notification shows the wrong booking, because the detail screen gets the room's id rather than the pushed item's id. The main screen also never asks the server whether this app version must be updated, so users on an old version see no update prompt. Each of these should work as expected.

The bottom tab listener sets `currentBottomTabIndex` and `newTabId` for each tab except More, and the pager moves only when a tab maps to a page. For `R.id.tabMore` it calls `onBackPressed()`, so tapping More can close the screen instead of navigating. The fix is to handle it like the other tabs: index 4 and `TabConfig.Tab_More_ViewPager_Index`. Special back handling for this tab is not the goal, so I drop that call. I should confirm that the pager really has a More page at that index.

In `processIntentFromPushV2`, the booking detail is built from `new EventResposon(Integer.parseInt(data.RoomID), ...)`, but the detail screen expects an event id. The pushed `data.ID` is the event, so I parse that instead and update the doc comment to match. `Integer.parseInt` will still throw if `ID` is missing or not numeric, just as it did with `RoomID`. I leave that behaviour as it is and only change which field is read.

For the version check, the init block already calls `getAllInitDataRooms` and `getTotalUnreadNotification` after `initListener()`. I add `checkRequireUpdate()` next to them so it runs once, at the same time as the other startup fetches. I still need to confirm that method exists and shows `DialogUpdateNewVersion` under its simple class name as the fragment tag. A test should log in with the server reporting a newer version (1.8) and wait for that dialog. It should also log in with the same version, wait about two seconds, and assert that no dialog appears.